When a risk expression refers to an element that isn't in the element map (for example a disabled one), the risk calculation behaves oddly. The whole result is marked as not empty, and the placeholder text is left in the formula, so the expression can't be evaluated properly. Such an operand should count as empty and be treated as 0, just as an element returning "null" already is. Separately, a rate-mode offset with a zero reference value divides by zero. In that case the offset should simply stay as passed in, so risk levels still come out sensibly.

In the expression loop, each dependency element goes through riskElementSqlService.calElement, and the result map decides two things. First, isEmptyField turns false if the map says "false" or if the map is empty. Second, VALUE is substituted into the formula. An element that isn't found gives an empty map. So a missing operand currently makes the whole result look non-empty, even though it contributed nothing. Its VALUE is null, so the value != null guard skips substitution and the placeholder stays in the text. The comments describe that as intended, but a formula like "${Income|inc} + ${Gone|gone}" can't then evaluate to 360 the way it should.

The fix is to stop treating an empty map as evidence of data and to fetch VALUE with a default of "null". The existing "null"-to-"0" rule then handles a missing element the same way as an element that returned nothing. After that, isEmptyField only flips on an explicit "false". ElementSqlService has the same pattern with an inverted check (!TRUE_STRING) and also gets getOrDefault and an explicit FALSE_STRING test, so element-level and risk-level calculation agree. The outdated comments about leaving the placeholder must be rewritten.

For getOffsetResult, the rate branch computes (risk - bmValue) / bmValue * 100. With bmValue 0 that is double division, so it gives Infinity or NaN instead of throwing. The later 4-place rounding and the level comparison probably misbehave on that. Guarding with bmValue != 0 keeps offsetResult as passed, matching the Javadoc rule that otherwise the input is returned unchanged, so I update that Javadoc. The number mode needs no guard.

Tests should pin down three things. First, the Income plus Gone case yields 360.0000 with isEmptyField false, since Income itself reports data. Second, a rate deviation with bmvalue1 of zero leaves the offset at 0 and lands in the corresponding level. Third, the existing 50% rate case is unchanged.